On the "my relate" community screen, each entry shows the raw `create_time` value from the server under the nickname and content. Users should see a readable relative time instead. The detail screen's comment list formats its times, so the two screens should match.

Right now HnCommunityMyRelateActivity, which extends HnMineInfoActivity, builds a block of text from the "list" entries. For each item it appends `user_nickname`, a full-width colon, `content`, a newline, and then `str(item, "create_time")` exactly as it arrives. That raw string is what the user sees, and it is probably a timestamp that means little to anyone reading it. The detail screen now imports DataTimeUtils for its comment rows, so the natural fix here is to pass the value through `DataTimeUtils.timecha` rather than write a second formatter.

I still need to check how `timecha` handles an empty string or a value that won't parse, because `str()` may return "" when the key is missing. It should not throw, and it should not show something odd. The only other edit is the import. A test should check that an item with a known `create_time` produces the text `timecha` returns, and that an entry missing `create_time` still builds the text without crashing.